In the activity that moves favourites, the two request-signing blocks store the unhashed input (sorted parameters plus the sign secret) in a local variable named `md5`. The name suggests it already holds a digest, which misleads anyone reading or debugging the signing code. Please rename it to say what it really holds, with request behaviour unchanged.

Both signing blocks in MoveToFzActivity do the same thing. They call SortKeyUtils.getSign(map), append "YOUR_SIGN_SECRET", keep that plaintext in a local called `md5`, and then pass it to MD5Utiles.MD5 to produce `signstr`. So `md5` holds the string before hashing, and `signstr` holds the actual digest. A reader who sees `md5` next to `signstr` could easily log or compare the wrong one. I'm renaming the local to `beforeStr` in both places, because it states plainly that this is the pre-hash input. I'm leaving `signstr` as it is, because that name is correct and matches the request key.

This is a rename of method-local variables only. Each is used on the next line and nowhere else, so no other code depends on the name and nothing else needs to change. The order in which keys are put into the map, the signing input and the outgoing requests all stay the same. A test that pins the computed signstr for a fixed map before and after the rename would show that.